The order-list tests for the party order screen cover the normal refund path, but not orders whose party state id is "11". For those orders the refund may already be handled. The user should be told so, with a dialog saying the refund is processed and expected within 1-3 working days, and how to get help. Nothing checks that this message appears after the user taps apply-refund and confirms in the popup. Please add coverage so a regression in this state-11 path, where the message would fail to show, gets caught.

The existing tests in MyPartyOrderTest stub server answers through ApiAnswers and launch MyPartyOrderActivity with a "type" extra. They wait with LocalServer.await and then click row buttons. The nearby test ends by checking the sent reason_num and the visibility of btn_apply_refund and btn_voucher after a refund. What is missing is the branch where the order's partyStateId is "11". The app should then tell the user the refund is already handled instead of going through the normal refund request. I want a test that pins down that message, because it is easy to lose when the refund flow is reworked.

I'll follow the structure of the neighbouring test. I stub api.open.system.refund_reason to return isReasonYesNo "1" and api.open.user.bill.list with a single toBePaidList entry in state 11, with an endTime far in the future, so the order is probably still eligible. I launch the activity with type "-1" and wait for the first row. Then I click btn_apply_refund and confirm with btn_datetime_sure on the latest popup. The message comes in a dialog, not a toast, so I need Robolectric's ShadowDialog. I wait until the refund_reason call has been recorded and a latest dialog exists. I search that dialog's decor view for the exact Chinese text using the testsupport Shown.text helper, and assert it is non-null.

I match the full string and not a substring. That way a change to the wording, the day range or the support line fails the test on purpose. Both conditions in the await matter. Waiting only for a dialog could pick up an unrelated earlier one, and waiting only for the request could assert before the dialog is built. Both imports have to be added. Shown.text still needs a look, to confirm it walks the dialog's view tree and returns null when the text is missing.